Opening "car_brand_selection" does nothing at the moment, because no navigation destination is registered under that name. The brand choice screen cannot be reached, so users cannot pick a car brand, connect an account or try the demo car. That route should open the brand selection screen.

The navigation graph builder in ActionDispatcher registers settings, subscription, instruction and car management routes through N5.a_2.W, each with a ScreenComposable index. There is no entry for "car_brand_selection". The registration for it exists, with its CarBrandRoute import, but it sits in a separate file of loose fragments that is not wired into the graph, so the route never resolves. ScreenComposable also needs a branch for index 1. That branch should render the new BrandSelectionScreen, passing the decoded CarBrandRoute argument. The new screen falls back to DEFAULT when the argument is null.

I move the block back into the builder unchanged. It uses the "?parametersArg={parametersArg}" suffix, parametersArguments over CarBrandRoute's serializer, key -669528354 and flag 12, and I place it next to car_management_screen, which has the same shape. I also delete the copy from the fragment file so it is not registered twice. Writing a plain string route without arguments would break callers that pass a CarBrandRoute. A test should start at car_brand_selection and check two things. First, picking BMW as an unpaid user and pressing "Connect your car" lands on the subscription route. Second, choosing DEMO_CAR and pressing "Try the demo car" selects "demoCar" and returns to app_screen.